In the phone-change screens, the map returned by the ApiRequests builders is stored in a local called `body`. That same map also holds an entry keyed "body", which the code reads as `body["body"]`. This reads like a typo and makes the call sites harder to follow. The local should get a name that says what it holds. Behaviour must not change at all.

In ChangePhoneTwoVM, both changePhone and sendCode build a request map from ApiRequests (buildAccountVerifyRequest and buildSmsSendRequest). They keep that map in a local named `body`. The code then takes `body["sign"]` as a Map<String, String> and `body["body"]` as a RequestBody, and passes both to the model. The local is not a body. It is the container that holds the sign headers and the body. The nested `body["body"]` is the confusing part. I will rename the local to `requestMap` in both functions so each lookup states what it pulls out.

I could instead add a small typed wrapper or change what the builders return. That would touch ApiRequests and every caller, which is far more than a naming fix needs. A plain local rename keeps the casts, keys, loading calls and toasts exactly as they are, so behaviour does not change. ChangePhoneOneVM uses the same pattern and should get the same rename so the two screens read alike. Nearby fuzzy names like `phone11` and `tokenData` are worth cleaning up at the same time. Nothing new needs testing. The existing flows only need to compile and behave as before.